ComposeLambda2 calls padding-with-defaults and materialize-modifier helpers on GameComposables' companion, but no such entry points exist there, so those call sites don't resolve. The fix should expose both operations under the names ComposeLambda2 already uses, so the composable code links and runs.

In GameComposables' companion, the static helpers are thin facades that give Compose runtime operations the names the lambda classes expect. rememberCoroutineScope, for example, just forwards to Effects.rememberCoroutineScope. ComposeLambda2 probably calls paddingDefault and materializeModifier on this companion, and neither exists. The real work probably already lives in ChannelUtils as paddingXyDefault and materializeModifier, but under names or in a place the caller doesn't use. I'll add two @JvmStatic forwarders that delegate to ChannelUtils and return am5, keeping the same parameter order: modifier, horizontal, vertical, and the defaults mask. This copies the existing facade pattern instead of reimplementing padding or rewriting ComposeLambda2's call sites.

The composer is typed Any? because that's probably what ChannelUtils.materializeModifier accepts. I still need to check that these ChannelUtils signatures match. A test should confirm that, for a given mask, the forwarders return exactly what ChannelUtils returns.